When a parking policy message carries an unrecognised allowance type or vehicle type, the value is ignored, but the field is still reported as present. Fields should only count as set when a valid value was actually read, so callers can trust presence checks.

In the parsing loop, tag 8 (allowanceType) and tag 16 (vehicleType) OR a bit into bitField0 (1 and 2) before anything is read. Only then is the position saved and the value read with input.apg() inside a try. Per the comments, only 0–2 for allowanceType and 0–3 for vehicleType are accepted. Anything else, such as 4 for vehicleType, lands in the catch, which passes the saved position to input.mv and leaves the field unchanged. Because the bit is already set, an unknown value alone makes the field look present with a default or stale value.

I plan to drop the early OR in both cases rather than clear the bit in the catch. Clearing it there would wrongly erase presence set by an earlier valid occurrence of the same tag. I still need to confirm that the bit is set where a valid value is stored. That is probably in the try, after conversion, or in a setter. If it is not, I have to set it there, or valid values will never register as present.

Tests should cover three cases. An out-of-range value alone leaves the field absent and still reaches input.mv. A valid value followed by an invalid one keeps both the value and its presence. A valid value alone is reported present.